The equals methods in our model and params classes are hard to read. Every null-safe field comparison through Intrinsics.areEqual wraps both arguments in an explicit (Object) cast, even though the method already takes Object parameters. In the Vendor class this noise runs across about twenty lines. The same pattern shows up in Venue, Updater, LoginParams, FetchProductsParams, LocationCheckParams and ReportStatusChangeParams. I want these comparisons to read cleanly, with no redundant casts, and with exactly the same equality behavior as today: the same fields, the same null handling, the same order.

Vendor.equals first checks that the ids match with vendorId ==. It then compares each nullable reference field with Intrinsics.areEqual, and the five int-like ids with ==. The nullable fields are name, the address fields, the contact fields, description, notes, vendorNumber, the three BB numbers, and insideBrokerRepId and insideBrokerMasterId. Category comes last, also through areEqual, and it is the one reference comparison that already has no casts. All the others cast both arguments to Object first. Those casts do nothing at runtime. areEqual takes Object parameters, and every field here is already a reference type, so no autoboxing or overload selection depends on the cast. The casts only make a long conjunction harder to scan.

The cause is purely stylistic, and the fix is to drop the casts. One alternative is java.util.Objects.equals, which has the same null-safe semantics. I'd rather keep Intrinsics.areEqual, though. It is used throughout these classes, including for the category and reportJson comparisons, and switching helpers would widen the change and invite review questions about whether semantics shifted. Rewriting the chain into a loop or a reflective comparison would be worse. The explicit field-by-field chain mirrors hashCode, and the comments in Venue say the field set matches hashCode.

There is one edge case I need to check. If areEqual has more specific overloads, for example for boxed numbers, removing a cast could change which overload runs. For String fields this doesn't matter. But insideBrokerRepId and insideBrokerMasterId, and in FetchProductsParams demoId, vendorId and page, are probably boxed Integers or Longs. I need to confirm their declared types. If an overload like areEqual(Integer, Integer) exists, it probably still compares by value, but I'll look at it before I assume that. The order of comparisons and the short-circuit behavior stay the same, so nothing observable changes.

The same cleanup goes into the other equals methods that use the pattern. Those are LoginParams, ReportStatusChangeParams, LocationCheckParams, FetchProductsParams, Venue and Updater, along with any further classes that have it. The existing comments can stay. The one in LocationCheckParams about SparseArray.equals not comparing contents and the one in ReportStatusChangeParams about reportJson still describe the behavior accurately, and this change doesn't address either.

A test should pin down that behavior is unchanged. Two Vendors built with identical field values, including null strings on both sides, compare equal. Changing any single nullable field, including one of the inside-broker ids and category, makes them unequal. One side null and the other non-null is unequal. A similar small check on FetchProductsParams, with boxed values that are equal but distinct instances, would confirm the comparison is by value rather than by reference.